If the player leaves the sky game screen while the start video or the end video is playing, for example by pressing Home or taking a call, the video is stopped and removed. On return the screen never moves on: the round does not begin after the start video, and the end step never runs after the end video. The game stays stuck until it is restarted. A video that is cut off by a pause should count as finished, so that after resuming the game carries on from the point where that video would have ended.

Right now destroyRes, which runs on a pause, stops any VideoView, removes it from the root layout and sets the field to null. Each video's OnCompletionListener, for the start video and the end video, is what moves the game forward. Once the view is gone, that listener can never fire. attachView brings back the blink animation and the background music that destroyRes stopped, but nothing brings back the video or what follows it. That is why the screen hangs.

Replaying the video from its position would mean rebuilding the view and keeping track of where it stopped. Going by the comment I mean to add, the simpler behaviour is to treat a cut video as played to its end. So I keep a reference to whichever completion listener is current. I set it at the same point where each setOnCompletionListener is called. In destroyRes, when a videoView is present, I copy that reference into a second field. After the existing resume steps in attachView, I call that listener's onCompletion with a null MediaPlayer and then clear the field, so it runs once. The listeners check isViewAttached first, so the call has to come after the view is attached, which is true at that point.

A few things still need checking. Neither listener body may touch the mp argument, because it will be null. I also need to confirm that a naturally finished video clears or removes videoView. If it does not, a later pause would copy a stale listener and run the completion step a second time. The pop, cut-card, apple and pintu presenters get the same handling. Tests should cover three cases: pausing during the start video, then resuming, starts the round; pausing during the end video runs the end step exactly once; pausing with no video playing does nothing extra.